In the sit-out "I'm back" control, two local booleans have names that contradict what they hold. Both compare the player's status to READY, yet one is called isMyPlayerTimeOut and the other isSitOut. Anyone reading the click handler or the visibility logic is misled about which status is tested. The names should state the READY check plainly, and behaviour must not change.

The click listener on tableSeatOutIAmBack computes a flag as myPlayerData.getStatus() == PlayerStatus.READY.getValue() and calls it isMyPlayerTimeOut. When hand replay is off, that flag is true and shouldShowLeaveDialog agrees, it shows LeaveTableDialog. Otherwise it goes to the else branch, which the comment describes as sending the READY status request. The visibility update does the same comparison into isSitOut and hides the control when that or isLeavingTable (LEAVE_SEAT) holds. The comments in the file already speak of READY, so the names are the only confusing part. Going by the names alone, a maintainer could think the dialog appears on timeout or that the control hides for sitting-out players.

I'll rename these flags to isMyPlayerReady and isReady. I won't change the condition to fit the old names. The comments state that READY is the intended check, so the code is correct and only the labels are wrong. Both variables are method-local, so nothing outside needs updating. There is nothing new to test, since logic and branches stay the same. Any existing tests that check dialog display and visibility for READY, LEAVE_SEAT and other statuses should still pass unchanged. It's a naming cleanup in line with similar renames elsewhere, such as tableId in requestLeave.